When the settings screen is recreated, for example on rotation or after the system kills and restores the app, any unsaved edits are lost. The screen reloads the stored settings. In-progress changes should survive recreation, while opening the screen fresh should still start from the stored settings.

Right now onCreate always sets mProperties from AppProperties.load(this) and makes mPrevProperties a copy of it, whether or not there is a savedInstanceState. The preferences fragment is only re-added when savedInstanceState is null, so after recreation the restored fragment sits on top of properties that were freshly reloaded. Pending edits disappear, and the "previous" snapshot also gets reset. That snapshot is probably what the activity compares against to tell whether anything changed, so losing it hides the edits too.

I'll write both objects into the Bundle in onSaveInstanceState as strings, using export(), and read them back with AppProperties.parse in onCreate. I'll fall back to load() and a copy only when there is no saved state. mPrevProperties is nullable, so its export may be null. I still need to check that AppProperties has export and parse, or add them, and check what parse does with a null or missing string. A test should rotate the screen after an edit and assert that both the edited value and the original snapshot are still there.